The country picker bottom sheet no longer compiles against the updated BaseSheetDialog. The base class now exposes theme, height and layout as overridable functions instead of abstract properties. The dialog should keep the same look, 520dp height and layout while building again.

SelectCountrySheetDialog currently overrides themeRes, dialogHeight and layoutRes as Kotlin properties with getters, returning R.style.BottomDialog, DensityUtil.dpToPx(520) and R.layout.dialog_select_country_sheet_layout. BaseSheetDialog's contract is being changed to methods (getThemeRes, getDialogHeight, getLayoutRes), probably because it is being moved to Java or otherwise reshaped. A Kotlin property override no longer matches an abstract or open function, so this subclass breaks. I'm rewriting the three overrides as expression-bodied functions that return exactly the same values, so nothing changes at runtime.

The other option, keeping properties and adding adapters in the base class, would mean two parallel contracts, so I'm matching the new signatures directly. Every other BaseSheetDialog subclass probably needs the same conversion, and I should look for any call sites that still use the property names. A quick check that the sheet opens with the BottomDialog theme at 520dp is enough. initVariables and the listener remain as they are.